In AreaZoomTool, the variables and parameters that hold the controller's view point are named "euc" (origEuc, finalEuc, and the euc parameters of restoreView and restoreViewAndRefresh). The name is unclear and does not match the controller's getViewPoint and setViewPoint. Readers and subclass authors should be able to tell from the names what these values are. Behaviour must not change.

The area zoom works like this. It saves the controller's view point and origZoom. It calls zoomTo on the rectangle to measure the target scale and view point. It restores the scale, then the original view point, and hands the measured values to restoreView. restoreView calls restoreViewAndRefresh with getZooming() as the animate flag, which then calls controller.setView and refresh. All of this holds a Point2D that comes from getViewPoint or goes to setView, yet the locals and parameters are called "euc". That name is unclear, and a reader has to check where the value comes from to see that it is simply the view point. I want origViewPoint and finalViewPoint for the locals and viewPoint for the parameters, so the names match the controller API.

This is only a rename. The order of calls stays the same: scale is restored before the view point, as the comment in the code says. Parameter names are not part of Java method signatures, so subclasses that override restoreView or restoreViewAndRefresh still compile and still override. No callers need to change. A test only needs to confirm that an area zoom still ends at the same scale and view point and still honours the animate flag.